The app view model's pending-work processing no longer lines up with the repositories and data objects it uses. It calls minting, pending-transaction, wallet and transaction-history operations that do not exist under those names, and it reads fields from pending records by outdated names. In the NFT-transfer paths it also removes the NFT from the local list by its collection contract rather than by the NFT's own address, and it picks the wallet to resync by the wrong address. I want the view model to build again and to clear, refresh and notify exactly as its comments describe.

Right now the view model handles three kinds of pending work: mintings, NFT transfers and token or native transfers. For mintings it calls `refresh`, then `getPendingMintings` and `removePendingMinting` on the minting repository, and `refresh` on the selected-wallet repository. For transfers it calls `removePendingTransaction`, `removePendingNftTransaction` and `refreshWallet`, and it reads history through `getTokenTransactions` and `getWalletTransactions` with named `fromBlock = null` arguments. It also reads `walletId` and `ownerAddress` from pending records. These names belong to an API shape that the repositories and DTOs no longer have, so the class does not build against them.

The fix is mostly a matter of renaming to the current surface. The minting repository exposes `removeExpiredMintings`, `getAll` and `remove`. The selected-wallet repository signals with `emitEvent`. The pending-transaction repository deletes with `deletePendingTransaction` and `deletePendingNftTransaction`. The wallet repository resyncs with `forceWalletUpdate`. History comes from `fetchTokenTransactions` and `fetchWalletTransactions`, and both take positional arguments. Where `fromBlock = null` was passed before, I pass an empty string. I take that to mean "from the start", but I still need to check the parameter order and meaning of those two functions. Pending records are read through `walletApiId`, `nftAddress` and `recipientAddress`. The `onCreateSuspendLambda` extension now drops expired mintings at startup, and that extension lives outside the class, so `pendingMintingsRepository` has to become public instead of private.

Two of these changes fix real behaviour rather than just names. In the NFT-transfer branch and in the transfer-event check, `removeNftItem` is given `collectionContract` as the `nftAddress` argument. That is probably the wrong key: it removes by collection rather than by the specific NFT, so the item would stay in the list or the wrong one would go. I use `nftAddress` instead. The wallet to resync, and the `it.owner` comparison on the TRANSFER event, should both use the recipient address. Both comparisons stay case-sensitive, as the comment notes.

For `PendingTransactionDto` I switch the constructor call from named to positional arguments, with `walletApiId` in the second slot and the resolved `status` as the hash. Positional arguments avoid depending on parameter names, but they make the order load-bearing. The order has to match the constructor exactly, so I need to check that definition and not assume it.

There are some edge cases I want to keep. The `wallet` found by `walletApiId` can be null and is still passed to `forceWalletUpdate`, so that function probably needs to accept a nullable wallet. Deletion in the resolved-hash path still uses the original `txHash`, not the resolved one. When no source wallet matches `walletApiId` and network, the pending entry is still deleted first, and only the extra refresh is skipped. Mintings without a preview URL stay in place for a later pass. The other call sites that change alongside this, such as the activity's notification extras and the deeplink helpers, move to `walletAddress`, `isFromNativeToken`, `recipientAddress`, `previewUrl` and `getWallets`, and they no longer make the separate `selectWallet` call.

Tests should pin down several things. After a successful or failed NFT transfer, `removeNftItem` receives the pending record's `nftAddress`. The wallet that gets `loadNftItems` is the one whose address equals `recipientAddress` on the same network. The resolved DTO carries the resolved hash and unchanged `walletApiId` and amounts, while deletion uses the original hash. Expired mintings are dropped before `getAll` is read, and a matched minting is removed and fires `emitEvent`.